Unsubscribing can race with other work on a message channel's subscription lists. A subscriber that is removed while another thread subscribes or delivers messages can leave the lists inconsistent or break that thread's iteration. Unsubscribe should be as well guarded as the rest of the subscription bookkeeping.

Today `unsubscribe` gathers matching entries into `toRemove` while holding the map lock. It then releases that lock, and `removeSubscriptions` takes only each list's own monitor to call `list.remove`. Any code that reads or changes those per-type lists while holding just `mapSync` gets no protection from this removal. Such code probably includes paths that look up a list and walk or extend it. A concurrent subscribe or publish can therefore see a list change underneath it. I will take `mapSync` and then the list's lock around each removal, so removal is ordered against everything else that holds the map lock.

I take the locks per entry rather than around the whole loop, and keep the `L.d` logging outside them, so the locks stay short. The order has to be map first, then list, to match the gathering step. Other paths that nest the two locks still need a check that they use the same order, or this could deadlock. I also update the KDoc on `unsubscribe` to say removal happens under both locks. A test should run subscribe, unsubscribe and message posting from several threads at once. It should expect no concurrent-modification failure, and no delivery to a subscriber once its unsubscribe has returned.